The application class is named RenRenApplication, with an inner capital "R" that doesn't match the "Renren" casing used elsewhere (RenrenAccountManager, RenrenConceptDialog). Rename it to RenrenApplication and update every caller so the codebase uses one spelling and still builds.

WelcomeScreen imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() to pass a context into TalkManager.INSTANCE.initUserInfo after reading the user's fields. The same class is referenced from AccountManagerFragment, SimpleAppWebViewFragment, ShareBlogViewBinder, WebViewParamSettedUtil and probably many more files. Once the class itself becomes RenrenApplication, each of those imports and static calls (getContext, getApplicationHandler) has to follow. Otherwise the project stops compiling.

In this file the fix is only the import and the one call site. I keep the renamed class's API unchanged rather than adding a deprecated alias with the old name. An alias would leave two spellings in use, which is the problem I'm fixing. The application class is probably registered by name in the manifest and maybe in ProGuard rules, and that still needs a check. There is no behavioural change to test. A full build, plus a launch that reaches initUserInfo, is enough to confirm the app still starts and logs in.